Every shop screen (main menu, armor menu, and the armor, shield, bow, animal armor and generic shops) repeats the same block that opens the "EnchantmentShop" inventory with its title styling and fills each slot with the background pane. Any change to that look has to be repeated in each copy. I want that setup to live in one place so every shop stays consistent.

At the moment ArmorShop.setShop builds its 36-slot inventory by hand. It calls Bukkit.createInventory with a title made of ChatColor.LIGHT_PURPLE and ChatColor.BOLD in front of LanguageData.get("EnchantmentShop"). It then makes one ItemStack of CEConfiguration.shop_background, sets its display name to a blank space, and places it in every slot from 0 to 35. The other shops run the same steps and differ only in size: 27 for the main, armor-menu, shield and animal shops, 36 for bow and armor, and 54 for the generic shop.

My plan is a protected createFilled(size, title) on ShopGUI that builds and fills the inventory. I'm putting it on the shared parent, not on ItemUtility, because every shop already extends ShopGUI. Title text, background item and fill range have to stay exactly as they are now. InventoryEvent probably matches inventories by their title, so I still need to check that the colour prefix ends up byte-for-byte the same. Once the shared method exists, the Bukkit, ChatColor, ItemStack and ItemMeta imports are unused in the shops. MainShop and MainArmorShop also lose CEConfiguration. ArmorShop keeps Material for its own items. A test should check the title string, and that every slot up to the size holds the blank-named background before the shop's own items overwrite theirs.